When markers are updated several times in quick succession, the separate marker updates can run at the same time and finish out of order. The map can then be left showing a stale or inconsistent set of markers. Each update should be applied in the order it was requested, one after another.

Right now every call to setMarkers on MapMarkerTileSetLayer swaps `items` and launches a fresh coroutine on the main scope. That coroutine optionally waits 100 ms, builds the tile set through `createTileSet(newItems, old)`, then runs the diff calculation. The steps are suspending, so two quick calls overlap. A call made with `delay = true` followed by one with `delay = false` can even finish in reverse order. Both touch the shared `markers` map and the map sources, so the final state depends on timing rather than on call order.

I'll keep a reference to the most recent launched job. Each new coroutine joins the previous one before doing its own work, which chains the updates into strict sequence. I prefer this to cancelling the previous job. Cancelling could abort a diff halfway through applying it, and each diff is computed against its own `old` list, so skipping one might leave `markers` out of step. The `old` snapshot is still taken at call time, which matches what the preceding queued update will have produced. A test should fire several setMarkers calls back to back, with mixed delay flags, and check that the final markers match the last list.